The device entity that every local recorder and camera flows through is still called DeviceInfo2. The trailing "2" no longer means anything, because only one device class is used by live view, playback, alarms, voice talk, time sync and the tests. It makes readers hunt for a "DeviceInfo1" that is not in use, and it clutters every signature. I want the type to carry its plain name, DeviceInfo, everywhere it is referenced. The behaviour of live view, playback, cloud alarms and channel lists must stay exactly as it is today.

LiveViewControl imports DeviceInfo2 and declares its local device variable with that type. When it starts or stops a memory channel of type 0, it looks the device up through ServiceManager's getById. It then casts the result to DeviceInfo2 to call getChannel with the channel type and number. Before starting play, an instanceof check routes DeviceInfo2 to one overload of PlayerManager.startPlay and CameraInfo to the other. The comment above that branch names DeviceInfo2 as one of the two types that reach the player. Nothing here depends on the number in the name, so renaming the type is purely a naming cleanup.

I'm doing a straight rename of the class rather than adding a DeviceInfo subclass or alias and leaving DeviceInfo2 behind. Two names for one type would keep the confusion this is meant to remove. The compiler catches every missed reference, so a full rename is the lower-risk route.

In this file the rename touches the import, the local declaration, both getChannel casts, the instanceof test with its cast, and the comment. The comment has to change as well; otherwise it would name a class that no longer exists. The cast before getChannel is probably redundant if getById already returns the device type, but I'll leave it in place so the edit stays mechanical.

The same edit is needed in PlaybackController, CloudMessageParser, the two channel list activities, TimeSyncManager, VoiceTalkController and UpgradeAtStartTest. The ServiceManager getById/getAll/getByName signatures, the PlayerManager startPlay/startPlayback overloads, the DeviceLoginManager methods that take a device, and the entity class itself also need a look. While in TimeSyncManager, I'll drop the two strTemp strings that are built and never used.

One edge case: a class called DeviceInfo might already exist in the entity package, or in an SDK package imported alongside it, such as the hikvision netsdk imports. That would cause a clash or an ambiguous import, so I'll check before renaming.

No behaviour should change, so the existing tests, including UpgradeAtStartTest, should pass unchanged apart from the type name. The useful thing to pin down is that the instanceof routing in live view still sends a local device to the ChannelEntity overload of startPlay and a CameraInfo to its own overload.